Some local names in the home screen composables describe their contents wrongly, and that makes the layout code harder to follow. On the tablet home screen, the shared rounded gradient background for the three top tiles is called an "indicator". The captured capacity column size is named as if it held a pixel height, but it holds a whole IntSize. The phone screen and the compact voltage widget have the same kind of naming problem. I want these names to say what the values actually are, and I want the same concept named the same way on phone and tablet. Behaviour must not change.

In HomeScreenTablet, one Modifier.background with a vertical gradient from colors.backgroundGradient and a 24.dp RoundedCornerShape is built once. Each of the three tiles chains it onto its own modifier after weight(1f). The voltage, flash and thermometer tiles all use it, and the flash tile also adds clickable. The value is named indicator, but it is a background, not an indicator. Below the tiles, a remembered MutableState<IntSize> named textHeightPx is written from onSizeChanged on the capacity Column. Only its height is then turned into textHeightDp through LocalDensity. The "HeightPx" suffix hides that the state holds the full size, width included.

I'm renaming indicator to backgroundModifier. textHeightPx becomes textSize, which matches the IntSize it holds. textHeightDp stays as it is, because it really is a height in dp. HomeScreenPhone has the same shared background under the name voltageGradientShape. That name is misleading in the same way, since the modifier also goes on the flash and thermometer tiles. I'm giving it backgroundModifier as well so both screens read alike. In ListVoltageWidgetCompact, labelColor holds the whole theme palette, which supplies the secondary, primary and tertiary label colours. It becomes colors, in line with the colors name the tablet screen uses.

I'm not changing the structure. For example, I'm not moving the background into the tile composable. That would change the API and is beyond a naming cleanup. Each rename has to reach every use, including the onSizeChanged lambda and the density conversion, or the code will not compile. The compiler catches any missed use. The risk to behaviour is nil, so no new test is needed. If screenshot tests exist for the home screens, they should still pass unchanged.